In LegacyMangaSpecialActivity, when loading a manga special fails and the user closes the error dialog, the screen stays open on a broken, empty page. The activity should close in that case so the user isn't stuck on a page with nothing to show.

The error dialog's onClose calls finish() only when params holds a PARAM_LOAD_API_TYPE of 2001. The special-loading request tags its failures with LOAD_API_SPECIAL, and that constant is 2002. The two values never match, so a failed special load never finishes the activity. The comment next to the check even says errors tagged by specialLoadFailure carry 2002, which records the mismatch as though it were intended.

I could widen the onClose check to accept 2002 as well. But 2001 is plainly the code meant for the special load, and LOAD_API_SPECIAL is probably used only on this path. So I'm setting the constant to 2001 and correcting the comment so both agree. Before that, I need to check that nothing else reads or branches on 2002 for this activity. A test should confirm that closing the error dialog after a failed special load finishes the activity.